Once the product listing view is destroyed, its view model can no longer load anything. If the same view model is observed again, for example when the view is recreated, listing fetches silently never run. In-flight fetches should still stop when the view goes away, but later fetches must work.

Right now `onDestroy` calls `scope.cancel()` on the `MainScope` the view model launches fetches into. That cancels the scope's own Job, not just its children. A cancelled scope stays cancelled, so any later `launch` on it finishes at once without running. The view model is probably kept alive across view recreation and its `onDestroy` is wired to a view lifecycle. So after the first ON_DESTROY, every later fetch is a no-op and the list never fills.

I want to cancel only the children through `coroutineContext.cancelChildren()`. That stops a fetch in flight from touching bindings, which the doc comment requires, and leaves the parent Job active for new launches. I could instead rebuild the scope on each destroy, but that means a mutable field and races over which scope a launch captures. `cancelChildren` is also harmless if ON_DESTROY fires more than once. The import has to switch from `cancel` to `cancelChildren`. I still need to check whether anything cancels the scope itself when the view model is finally discarded. A test should call `onDestroy` while a fetch is suspended and assert that it is cancelled, then start a new fetch and assert that it completes.